In ImageAdapter, the code that builds the Fresco controller for each sticker image is very hard to read. It is wrapped in three nested casts to PipelineDraweeControllerBuilder. The chain should read as an ordinary fluent builder call, which makes it easier to maintain. Behaviour must stay exactly the same: same image request, same auto-play setting from remote config, same reuse of the old controller.

Today the bind code calls Fresco.newDraweeControllerBuilder() and then setImageRequest, setAutoPlayAnimations (fed by RemoteConfigLoader.getInstance().isFeatureAlwaysOn()) and setOldController (passing holder.image.getController()). It then calls build() and hands the result to holder.image.setController. Each step is wrapped in a cast back to PipelineDraweeControllerBuilder. Those casts probably exist because the setters look as if they return a generic builder type. But the builder these setters are called on is probably already typed as PipelineDraweeControllerBuilder, with a self-referencing generic return, so the casts should do nothing. I still need to confirm that against the Fresco version the project uses.

So I plan to drop the casts and write the chain as a plain fluent call. Once they are gone, the PipelineDraweeControllerBuilder import is unused and should go too. I am keeping the order of calls and the arguments exactly as they are. Nothing else in the file needs to change.

There is no new logic to test. The checks are that the code still compiles, and that images still load with the ResizeOptions and the remote-config auto-play flag. The old controller should still be passed to setOldController when a view is recycled.